The touch pad code in GameScreen presses and releases keys using bare numbers like 49, 53 and 57, and the same numbers appear in the key table in `v` and all through the tests. A reader has to know that these are the ASCII codes of the phone's digit keys to see which pad button maps to which key. I want every one of these digit key codes written in a form that says which key it is, in the game code and in the tests. Nothing about how the game or the pad behaves should change.

GameScreen turns touch positions into key events. When a point lands in one of the pad rectangles, it calls pressKey or releaseKey with a key code. The diagonal corners use 49, 51, 55 and 57, and the large button at x between 134 and 196 uses 53. The arrows use -1 to -4 and the soft keys use -6 and -7. The same codes appear in four places: the `case 14` branch of the press handling, the plain press branch that sets flags such as key51Down and key53Down, the `case 14` branch of the release handling, and the release branch that clears those flags and sends the matching releaseKey. Each code is written by hand every time.

Nothing is broken. The trouble is that 49 through 57 are the character codes for the digits 1 to 9, and the code never says so. A reader who sees pressKey(55) next to pressKey(-3) can't tell that 55 is the 7 key, the lower left diagonal. The same bare numbers sit in the KEY_CODES table in `v`, where they are matched to GAME_A, GAME_B, FIRE, GAME_C and GAME_D. They also appear in the test helpers and in the tests.

GameScreen extends GameCanvas, so it already inherits Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. MIDP defines these as exactly 49, 51, 53, 55 and 57. I'll use those names directly in GameScreen rather than add my own set of constants. A private set would repeat what the platform already provides, and other classes that want the same names would need their own copy. In `v` and in the tests, I'll write Canvas.KEY_NUMn and add the javax.microedition.lcdui.Canvas import to each test file that now needs it. The negative codes stay as plain numbers. They are device-specific arrow and soft key codes with no Canvas constant, and the nearby action names such as Canvas.UP are game actions, not key codes, so they can't replace them.

Because each constant has the same value as the number it replaces, behaviour doesn't change. The rectangle bounds, the press and release pairing, and the order in which the down flags are checked all stay the same. The down flags are still named after the numeric codes, such as key49Down and key57Down, so they won't read like the new constants. Renaming them is a separate cleanup, and I'll leave it out here to keep this change about the key codes only. I do need to check each replacement against its original carefully. If I swap, say, KEY_NUM7 and KEY_NUM9 in one branch, the code still compiles, but the diagonal moves the wrong way and the press no longer matches its release.

In `v`, KEY_CODES and KEY_ACTIONS are parallel arrays, so the order of KEY_CODES must not change. KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 must stay lined up with GAME_A, GAME_B, FIRE, GAME_C and GAME_D. In the test helper Phone, the PAD table pairs each code with the centre of its rectangle, and that pairing must also stay exactly as it is. Several tests call tap(53) to start a session or confirm a menu item, and those calls become tap(Canvas.KEY_NUM5).

The existing tests already check what matters here, and they should pass without changes to their assertions. PadTest presses each pad key in turn and checks that the marker moves in the expected direction, including all four diagonals. It also checks that the centre button hides the overlay. The menu, pause, save, exit, new game and time-up tests all go through the KEY_NUM5 tap. If any of those move or assert differently after the edit, I have put a constant in the wrong place.